DragGestureHandler in app.player2 types its locked, direction, tap-counter and drag-active state as androidx.compose.runtime MutableState and MutableLongState. The player screen's other handlers work with the project's own x0 state holders. The drag handler should accept and store those same holders, so the player screen can construct it without mismatched types and drag gestures keep behaving as before.

Right now the handler imports MutableState and MutableLongState, keeps four public final fields of those types, and its constructor takes them in the order locked, direction, tapCounter, dragActive. In invoke it copies direction and tapCounter into locals before calling a2_2.d with the scope. The state objects that reach this constructor are probably the x0 holders that SeekKeyHandler, MenuKeyHandler and AnimatedControlsContent are being moved to. Declaring the compose interfaces here then clashes with what is actually passed. I could keep the compose types and adapt or cast at the call site, but that would scatter conversions through the player code. It is cleaner to declare the fields, constructor parameters and the two locals as x0.w0_2, and x0.c1_2 for the long counter, and to drop both compose imports.

The assignments and parameter order stay the same, so only the types change. I still need to check that a2_2.d accepts the x0 types for direction and tapCounter. I also need to check that the code constructing DragGestureHandler passes x0 instances. A test should build the handler with x0 holders, run a drag, and confirm that direction and tapCounter update exactly as they did before.